The "show images only on Wi-Fi" switch in Settings does nothing visible. The home banner and other screens keep loading or hiding pictures no matter how it is set. Toggling it should take effect straight away for the screens that load images, so users on mobile data can avoid downloading them.

Today the switch's listener flushes `Arad.preferences` and then sets `isOnlyShowInWifi` on the yrhy `AppHolder`. When the switch is checked, the flag becomes false on Wi-Fi and true otherwise. When it is unchecked, the flag is false. The screens, though, read the flag from `com.welratec.yourong.AppHolder`; the banner's `HomePageFragment`, for example, checks yourong's holder before loading. So the two sides never meet, and nothing the setting writes reaches the code that decides whether to load. I could make the readers use yrhy's holder instead. But the screens come from yourong, so the writers should follow the readers. I am dropping the field from yrhy's `AppHolder` so nothing can quietly write the wrong copy again.

`AppHolder` stays imported here, probably for other fields such as `isPush`. So I write yourong's holder by its full name in all three branches. `MainActivity` also has to seed yourong's flag at start, computed from the stored preference and the current Wi-Fi state. The unused `SuppressLint` import goes too. A test should toggle the switch with and without Wi-Fi and check yourong's `isOnlyShowInWifi` each time.